In the coin recharge screen, the field that holds the user's current choice is called `currentPrice`, but it never holds a price. It stores the coin count of the selected package, read from `getCoins()`, and that value is sent as the "coins" parameter of the payment request. Anyone reading the payment code could fairly assume a monetary amount is being sent, which invites mistakes when the flow is changed later. The field should be named for what it holds, the number of coins selected. Behaviour must not change: selection, the "please choose" check and the request contents stay the same.

At present `CoinFragment` keeps one int, `currentPrice`, initialised to 0. Each of the six coin tiles, `coin_1` through `coin_6`, highlights its view with `setSelectView`. It then assigns `dataBeen.get(i).getCoins()` to that int and logs it. When `btn_next` is tapped and the value is still 0, the fragment shows the "请选择充值" toast. Otherwise it calls `payCoins`, which puts the value into the signed map under the key "coins". The value is a coin count from start to finish, and only the name says price. `priceViews` sits beside `coinViews`, so the data beans probably carry a separate price as well, and that makes the misleading name worse.

I'll rename the field to `selectedCoins`. It says both that the value depends on the user's selection and that its unit is coins. I considered keeping the name and adding a comment, or changing what is stored so it really is a price. A comment doesn't follow the field to each place it is used. Storing a price would change what the server receives under "coins", which is a behaviour change and not what anyone asked for. A plain rename is the smallest fix that makes the code tell the truth.

I need to update every use inside the fragment: the six assignments, their log calls, the zero check in the `btn_next` branch, and the `map.put("coins", ...)` in `payCoins`. The field is private, so nothing outside this class can refer to it, and the rename stays within this file. I'll leave the log text "currentPrice:" alone. It is only a diagnostic label, and someone may be grepping logs for it. That keeps the change purely a rename. The 0 sentinel still means "nothing selected", and since a real package presumably never has zero coins, the meaning is unchanged.

There is nothing new to test. The existing behaviour should stay fixed. With no tile tapped, the next button still shows the toast. After tapping a tile, the "coins" parameter sent equals that bean's `getCoins()` value, and tapping a second tile replaces the first selection.